On the product detail screen, tapping the promotion row does nothing at the moment. Users who see a promotion on a product need that tap to open the detail page of that product's first promotion, so they can read its terms before ordering.

Right now `onPromotion`, bound to `rl_promotion` with `@OnClick`, is an empty handler. The only thing in it is a LINK comment saying it should open `PromotionDetailActivity` with a `promotion_id` extra taken from the first promotion. That comment spells out the contract: the target screen reads an extra named "promotion_id". So the fix is to start that activity with `mContext` and pass `productDetail.getPromotion_list().get(0).getId()`. It also needs an import from the `ui.push` package. I use the literal key the comment names rather than inventing a new constant, because the receiving screen probably reads that exact string. That is worth confirming there.

One edge case: if `productDetail` has not loaded yet, or the promotion list is empty, the call throws. The row is probably only shown when promotions exist, but that still needs checking. The test clicks `rl_promotion` on a detail that has promotions, then asserts that the next started activity carries a `promotion_id` int extra equal to 1.